The story mission classes refer to the same shared members under different names. One mission calls the save-string helper by one name and another uses a second name. Dialog message fields appear as unitType/count, type/icon or mesh/uvs. Player state is reached through sectors/findPlanet, and the planet name through viewState.planet. The shared classes now have a single naming, so StoryMission19 no longer matches them. It should be brought in line so the project builds and the mission behaves exactly as it does now: same save format, same start conditions, same dialog and reward task.

StoryMission19 saves requiredPopulation with a UiHelpers call using "@" and "V1;". It starts only when the wallet balance is exactly 0, the viewed planet is named "Earth" and health is at least requiredPopulation. It then builds one DialogMessage per entry in unitTypes, each with count 1 and the default portrait. It looks up sector 0 and the "Earth" planet, queues a MissionTask3 with reward 30000, and shows the messages with itself as listener. All of this is written against member names the shared classes no longer use. The sibling triggers (Mission12Trigger, Mission169Trigger, TransportMissionStage) are being moved to the same vocabulary.

I rename the references and leave the logic alone. The save helper becomes UiHelpers.appendIntAndConcat with the same arguments. The local player variable takes scene.playerState's declared type, RosterBuilder. The planet name is read via viewState.config.planetName. Sectors come from stagesById, and planets from findCharacterByName. The overlay call becomes tutorialOverlay.show. On DialogMessage, types[i] goes into text, the 1 into kind, and the portrait mesh and UVs into portrait and portraitUvs. I could keep the old names as aliases, but that keeps the drift the shared naming is meant to end. The one mapping to check is unitType/count onto text/kind. The siblings put their strings in text and 1 in type/kind, so the old names were probably the same fields under different labels. I still confirm that before relying on it.

Nothing about conditions, ordering or values changes. The mission is still deactivated before the dialog, and the reward stays 30000. Any further users of the old names elsewhere in the project need the same treatment before it compiles. A test should check four things: toSaveString output is identical for a given requiredPopulation; tryStart returns true only when all three conditions hold; the messages carry the unit-type strings with kind 1 and the default portrait; and exactly one task is added to storyTracker.